ItemActionListener no longer compiles against the current code. ContentItem and ListFragmentListener now live under the app packages, so its old imports no longer resolve. The browse-item callback it calls has also been renamed. The listener needs to build again and keep forwarding the same browse card views, so that item clicks and browse rows keep working.

The listener imports ContentItem from content2 and ListFragmentListener from lists. Both types have moved: ContentItem now belongs to app.content2, and other files are switching to that import as well. ListFragmentListener now lives in app.ui.scroll. The browse branch of the switch takes the model, thumbnail, titleView and itemIcon from browseViewHolder and calls listener1.onBrowseItemBound with them. That method now goes by bindCard. So this is a rename and relocation fix, not a change in behaviour. I only point the imports at the new packages and call bindCard with the same arguments in the same order, including itemIcon passed twice as the fourth and sixth arguments, which the existing comment calls out.

I still need to confirm that bindCard's parameter list matches exactly. I also need to grep for any other callers of the old name or the old packages. A test for the browse kind should check that bindCard receives the holder's views and itemPosition unchanged. Beyond that, a clean compile is the main proof.